The subscription detail screen does not compile. It uses Material 3 components that are still marked experimental, and the compiler rejects their use without an explicit opt-in. The screen should build cleanly with its current layout and behaviour unchanged, so the feature module can ship.

SubscriptionDetailScreen is a composable that shows a plan's details and hands the plan id on to payment when the user subscribes. It builds on a Scaffold plus buttons, icon buttons and a progress indicator. Some Material 3 API it calls, probably a top app bar, is annotated with ExperimentalMaterial3Api, and the compiler treats an unacknowledged use of that as an error. I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function itself, not a module-wide compiler flag, so the acknowledgement stays scoped to the code that needs it. That also avoids pushing the requirement onto every caller, which annotating the function with the marker itself would do.

Nothing about behaviour changes. The only other edit is importing the marker class. Other screens in the feature that use the same components probably need the same opt-in, and I still need to check them. There's no new logic to test, so the check is simply that the module compiles and the existing UI tests still pass.